The init callback in BaseDrNativeFragment is misleadingly named. The callback reports whether initialisation succeeded, but its name suggests page visibility. Readers might think data loads when the page becomes visible. It should be renamed so its name and parameter say what the value really means.

In the fragment's setup code, after initData() and the EventBus registration, the fragment registers a method reference with QfqManager.getInstance().addInitCallback. That method is named onPageVisible and takes a boolean called visible. When the value is true it calls markStart and then loadData(). The Javadoc already says it is the init callback and that data loads only when it reports true, so the "visible" naming contradicts both the docs and the registration site. That invites someone to wire visibility logic into it or to expect it to fire on resume.

The fix is a pure rename to onInitResult(boolean success), with the body and branching left unchanged. The method is private, so the only reference to update is the addInitCallback method reference. Nothing else in the class should call it, but I'll grep to confirm. Behaviour does not change, so compiling is the real check. An existing test could still confirm that loadData runs only when the callback gets true.